On the account record filter screen, a search that returns nothing empties the list, but the subtotal and profit/loss line still shows the figures from the previous search. The totals then contradict the empty list. An empty first page should reset them to zero records and a zero profit/loss.

In the load callback of AccountRecordFilterActivity, an empty result with pageNo == 1 hands the empty list to the adapter and calls notifyDataSetChanged. It never touches tvCount or tvYingKui, so they keep the last search's values. An empty later page correctly keeps what was loaded. The non-empty first-page branch probably fills both fields; that still needs a look.

I'll set both fields inside the same pageNo == 1 empty branch. The count comes from adapter.getmData().size() with the existing "小计：…笔" wording, and profit/loss is "盈亏：" plus NumberUtils.keepPrecision(0, 2). That formatting probably matches the normal path, so the screen reads the same as usual, only zeroed. Adding a separate reset helper isn't worth it for two lines. I'll also update the comment to mention the totals. The test should search for an empty range after data was shown and check that the two fields read "小计：0笔" and "盈亏：0.00".